The look effect items call methods on the panel data store, the image loader, the download task and the look item view holder that do not match what those classes actually offer. Several calls are also wired up wrongly, so nothing happens at run time. Look thumbnails never reach their image view, the asynchronous look data load is never subscribed, and the new-badge and how-to states are not applied. The items should build and behave correctly against the real collaborator APIs so that thumbnails, download progress, favourites, shop labels and how-to views render as the surrounding comments describe.

Right now the item code mixes real calls with calls that don't line up with the collaborators. Three of them are wrong in a way that breaks behaviour even apart from naming. The asynchronous thumbnail path calls `observeOn` twice, and the second call receives the consumer and the error handler, so the chain is never subscribed and `onLookDataLoaded` never runs. The Glide chain ends in `.placeholder(imageView)` and not `.into(imageView)`, so the request is never sent to the view. `loadLookData` calls a method named `a` on the look source, which is unclear and can't be what the `Single` it gets back exposes.

The look data access goes through `PanelDataCenter.loadLook` and `getLook`. The static `DEFAULT_LOOK_DATA` initializer calls `blockingGet()` on that result, and `loadLookData` has to return an `Observable`. That fits a `Single` source, so I'll use `observeLookData`, cache through `doOnSuccess`, and convert with `toObservable()` to keep the method's return type. I'd rather not change the return type to `Single`. `Observable.just(cachedLookData)` already takes the cached branch, and callers subscribe to an `Observable`. The synchronous path becomes `getLookData`. The new-flag update goes through `setNewBadge` with the guid, not the `LookData` object, but I keep the `setNew` call on the local object so the cached copy stays in line.

On the image side, `MakeupImageLoader.loadImage` takes a `Uri`, so the thumbnail URL string gets parsed first. If `getThumbnailUrl()` can be null, `Uri.parse` would throw, so I still need to check what the look model guarantees. The metadata guard compares against `MakeupItemMetadata.EMPTY`, which is the sentinel the loader knows. The comment above it still says NONE, so I'll probably bring it in line. The display name comes from `getDisplayName()`.

Most of the binding code calls the view holder. I'll match each call to what the holder really offers: `showSelectedVideoIcon`/`showSelectedIcon` for the alternate and default layouts, and `setItemTag` for the position. `setEffectNoneVisible` covers the first row outside consultation mode, `loadPhoto` binds the item, and `setNewIconVisible` shows the new badge. For downloads I'll use `showDownloading`, `showDownloaded` and `showDownloadButton`. For favourites and the shop label it's `setFavoriteVisible` and `loadHotSaleIcon`, and for how-to it's `showButtonType` plus the three visibility setters `setHowToVisible`, `setCartVisible` and `setSampleVisible`. When mapping the progress path, the first indicator call becomes `showDownloading`, so that method runs twice in a row. I'll need to confirm it's idempotent. The download task is observed through `toSingle`, with a progress consumer and the main-thread scheduler. The completion and failure consumers stay the same.

There are edge cases to keep. `DEFAULT_LOOK_DATA` blocks during class initialization, so `observeLookData` must be able to resolve "default_original_looks" synchronously without deadlocking on the main thread. That behaviour was already there, but it's worth confirming with the new call. `getLookData` still swaps in the shared default when the guid is "default_original_looks". The download subscription is still guarded by `downloadingGuids`, so a rebind doesn't subscribe twice. The favourite branch still hides the hot-sale icon whatever the purchase state. The hot-sale visibility expression stays the same.

For tests, I want to pin down a few things. `loadLookData` on an uncached item emits once and fills the cache, so a second call takes the `just` path. The image view receives the Glide request. `setNew` on a downloaded look passes the guid and flag to the data store. Binding a favourite item clears and hides the hot-sale views. Binding a row that isn't the how-to position hides all three how-to views. A download completion ends in the downloaded state on the holder.